The "around" list of nearby services has problems when location fixes are slow or keep changing. Pulling to refresh or scrolling to load more before the first location fix arrives crashes. Each new, different fix re-runs the query from offset 0, and the result is appended to what is already shown, so the list fills with duplicates. The location client also keeps running and calling back after the fragment is destroyed. The list should load once from the first fix and stay free of duplicates. Refresh and load-more should be harmless without a fix, and location updates should stop when the fragment goes away.

Right now `MyLocationListener.onReceiveLocation` stops the client when two identical fixes arrive in a row. Any fix that differs from `lastLocation` is stored and immediately triggers `mServiceProvider.queryService` with offset 0 and a page size of "10". The existing comment says that result is appended by `onResponse`. So a drifting GPS position loads the same first page again and again on top of the list. The scroll listener's `onLoadMore` and the `SwipyRefreshLayout` `onRefresh` both read `lastLocation.getLongitude()` and `getLatitude()` without checking it. Either one throws if the user acts before the first fix. Nothing stops or unregisters `locClient` when the fragment dies, so callbacks can still arrive and call `getString` on a fragment that no longer exists.

I'm making the listener query only on the first fix. I capture whether `lastLocation` was null before assigning it, and call `queryService` only in that case. Later changed fixes just update `lastLocation`, so refresh and load-more use the freshest position. I considered clearing the list before a re-query on each new fix. That would make the list jump around as the fix wobbles, and it means touching `onResponse` and the offset bookkeeping (`lastServiceId`). Querying once is simpler and matches what the user expects. For this to work, `lastLocation` must be null when location starts, so `initBaidu` resets it. Otherwise a re-created view could keep a stale fix and never run the initial query.

In `onLoadMore` I return early when `lastLocation` is null. In `onRefresh` I do the same but first call `mRefreshLayout.setRefreshing(false)`, or the spinner would stay up forever. I add an `onDestroy` that unregisters `myListener` from `locClient` and stops it, guarded by a null check in case `initBaidu` never ran. It calls `super.onDestroy()` last. Stopping in `onDestroy` rather than `onDestroyView` keeps the behaviour tied to the client's lifetime. If `initBaidu` runs per view, `onDestroyView` probably deserves a look too. I also reword the listener comment to describe the new behaviour.

Tests should cover five things. Refresh and load-more before any fix neither crash nor query, and refresh clears the spinner. The first fix issues exactly one offset-0 query. A second, different fix issues none but updates the coordinates used by the next refresh. A second identical fix still stops the client. After `onDestroy`, the listener should be unregistered and the client stopped.